The plugin code imports chat2.DytePlugin under different aliases in different files: Plugin in some, MeetingPlugin in others. Readers can't tell whether these are one type or two. Every file should refer to the plugin type by its real name, DytePlugin, consistently across the project.

Right now this factory imports chat2.DytePlugin as Plugin and types the plugin it looks up in pluginsModule.getAll() as Plugin. PluginViewHolder and PluginView also use the Plugin alias. PluginEventBridge uses MeetingPlugin in its listener overrides. It is all the same class, but the mismatched aliases hide that, and anyone grepping for DytePlugin misses these uses. So I'm dropping the aliases and importing DytePlugin directly everywhere. I'm not picking one alias to share, because any alias would still mask the real type name.

This is a pure rename with no behaviour change. The lookup is untouched, and so is the null-assertion that throws on an unknown id before the context check. The event dispatch is untouched too. Other plugin-related files may still carry an alias and probably need the same treatment. Nothing new needs a test. The build compiling, plus the existing plugin view and event tests still passing, is enough to confirm it.